The balance screen's first tab is the Google Play purchase page, but the fragment behind it is called BalanceFragment2. That sits next to BalanceFragment, which backs the second tab. The numbered name says nothing about what the class does. It forces readers of BalanceActivity, its pager adapter, the toolbar listener, the error handler and the instrumentation tests to remember which number means Play billing. Give the Play fragment a name that states its role. It should be clearly distinct from BalanceFragment everywhere it is referenced. Behaviour, tab order and billing flow must stay the same.

BalanceActivity hosts a pager whose adapter, BalancePagerAdapter, has two fixed pages. Page 0 is BalanceFragment2 and page 1 is BalanceFragment. The adapter keeps the page-0 instance in googlePlayFragment. It reuses that instance across getItem calls and sets updateToolbarBalance as its listener each time. onActivityResult fetches the instance through getGooglePlayFragment so the billing helper can handle the purchase result. The adapter already calls this thing the "Google Play fragment", but the class name doesn't. That mismatch is the whole problem.

I'll rename the class to GooglePlayBalanceFragment, which lines up with the adapter's existing field and getter names. An alternative would be to rename BalanceFragment as well, or to fold the two together. Both would touch far more code and the SMS tab's behaviour. A pure rename keeps this mechanical: same superclass SubscriptionFragment, same newInstance factory, same BalanceListener nested type, same getBillingHelper. In this activity the import changes, along with the onActivityResult local, the adapter field, the newInstance call, getGooglePlayFragment's return type, and the Javadoc on the adapter class and on updateToolbarBalance. The field and getter names stay as they are, since they already say the right thing.

Other references have to follow. These are the fragment class itself, including its newInstance body and the SupportDialog.showDialog call that uses the qualified this. Also BalanceToolbarListener, which implements the nested BalanceListener and returns it from create. Also ErrorHandler's field, constructor and factory. Also the cast in BalanceJobsTest. Anything resolved by string, such as a fragment class name in a layout or manifest, or a ProGuard keep rule, probably needs a grep as well. The compiler won't catch those. Saved fragment state should be fine across an app update, though I should check the restored fragment's class name. The pager looks it up by the "pager:" tag rather than by class.

For tests, the existing balance job test is the right pin. It finds the page-0 fragment by its pager tag, casts it to the renamed type, and waits for the billing helper's setup before buying. If that cast succeeds and the Play purchase updates the balance, the rename hasn't broken page order or the onActivityResult path.